Uninstalling a service treats the uninstall action as successful even when it exits with a non-zero code. Only a timeout or launch error surfaces today, so a broken uninstall goes unnoticed. A failing uninstall action should be reported as a failure, with its exit code.

In ServiceDestructor the uninstall step builds a TabProcessRunner in the service directory. It runs the manifest's uninstall action under the uninstall timeout and throws away whatever execute returns. The only failures that escape are the IOException, InterruptedException, ExecutionException and TimeoutException that get wrapped in RuntimeException. So a script that exits with 3 looks exactly like one that exits with 0, and the caller moves on as if the service were gone. I can probably keep the existing error path and not invent a new exception type. I'll capture execute's return as the exit code, and anything other than zero throws a RuntimeException naming the environment and the code.

Rather than rely on a particular message prefix, the test should pin down that the message ends with "exited with code 3". It needs a real environment. I'll add a helper that builds one with EnvironmentConstructor under a temp directory. Then I'll create a service whose manifest has an uninstall action of sh -c 'exit 3', call uninstallService, and fail if nothing is thrown.